The CORE job tests carry their own copies of the helpers that pump the main looper until a condition holds and that collect the visible texts under a view. The wallet module's test environment already provides the same helpers. The CORE copies should go, and the notification, preference and deep-link tests should use the shared helpers, so that there is one place to maintain.

CoreJobsEnv currently defines waitUntil, which idles the main looper via shadowOf, checks the condition, and sleeps 20 ms between tries up to a timeout. It also defines texts, which walks the shown views and collects non-empty TextView text. These duplicate WalletTestEnv in com.nortalia.module.wallet, and the wallet versions are probably meant to be the shared ones. I'm deleting both functions from CoreJobsEnv, along with the imports only they used (Looper, View, ViewGroup, TextView, shadowOf). I'm also dropping the stale Firebase and ServiceInfo imports there and in the shop host env. CoreJobsEnv keeps its start and stop set-up, and it still calls waitUntil internally, so I import it from WalletTestEnv instead. I'm not pulling start into the wallet module because the seeding is app-specific.

Core4NotificationsTest, Core5NotificationPreferenceTest and Core6DeepLinkTest switch their calls to WalletTestEnv.waitUntil and WalletTestEnv.texts. I still need to check that the wallet versions match in behaviour: the default timeout, the isShown filtering, and idling the main looper. Otherwise the notification-text and "no data found" waits could become flaky. The existing tests already cover this, since they must still pass unchanged in their assertions.